Picking a random contact for a fake call never selects the last entry in the contact list. Repeated picks also keep adding the same phone book and SIM entries to the stored lists. Every contact should have a fair chance, and each pick should reflect the current address book.

Today pickRandomContact calls loadContacts and loadSimContacts, and both append to the static names and phones lists. Nothing empties those lists first, so every call piles another copy of the address book onto the previous ones. The lists grow without limit, and a contact deleted since the last call can still be chosen. The fix is to clear names and phones at the top of the method, so each call reads afresh. I still need to check whether anything else relies on those static lists keeping data between calls.

The second bug is the bound: random.nextInt(phones.size() - 1) returns a value up to size − 2, so the last index is never reached. Using nextInt(phones.size()) covers every index. The single-index branch stays as it is.

A test should use a fake contacts provider with several entries and check two things: over many picks the last entry eventually appears, and repeated picks leave the list size equal to the provider's count.